The login email binding, and the sibling bindings for UPI, account creation and registration content, use short, unclear method and type names that do not match the data binding library's API. They also select variables by bare numbers such as 17, 12 and 28. The library may never call these bindings' overrides, and the numeric ids can drift out of step with the project's generated binding ids. I want these classes written against the library's real API and the generated ids, so binding, rebinding and email validation work and stay correct when ids are regenerated.

The login binding has the shape of an ordinary data binding class. The constructor sets the dirty flags to 0x8L so the first bind runs the initial-bind branch. setViewModel marks 0x2L and asks for a rebind. onEmailChanged marks 0x1L when field id 0 fires. The bind pass copies and clears mDirtyFlags under the lock, and the 0x8L branch attaches the empty-check validator, the "^(.+)@(.+)$" regex validator, the type validator and the text watcher. That logic is fine. The problem is the names it is built on. The overrides are called E(), C() and r(), the rebind call is M(), the email holder is typed as androidx.lifecycle.r0, and the validators are reached through br.com.ilhasoft.support.validation.c.b.a, c.c.a and c.d.a. What those names refer to is unclear. They are not the names of the library's hooks, so I can't rely on the framework calling these overrides.

The variable ids point the same way. setVariable compares against 17 and 12, and setViewModel notifies 17. UpiBinding compares and notifies with 28 for its own viewModel. Both classes sit in the same package and should resolve to the same generated com.app.sugarcosmetics.BR, and one BR field has only one value. So at least one of 17 and 28 cannot match BR.viewModel. Hard-coded numbers like these break quietly whenever BR is regenerated.

One alternative is to keep the short methods and add library-named overrides that delegate to them. That leaves two names for one hook and keeps the unclear types. Another is to correct the literals by hand, which just waits for the next regeneration to break them again. Instead I rename the overrides to invalidateAll, hasPendingBindings and executeBindings, and call requestRebind both in the constructor path and in setViewModel. I type the email holder as MutableLiveData<String> in onFieldChange, onEmailChanged and the local variable in executeBindings. I reference BR.viewModel and BR.callback by name. I switch the validator calls to LengthBindings.bindingEmpty, RegexBindings.bindingRegex and TypeBindings.bindingType, with the same arguments. I keep the dirty-bit values and the control flow exactly as they are, and I update the comments that mention the old method names so they still read correctly.

A few edge cases need care. The listener field's comment says it is assigned before invalidateAll runs in the constructor. That ordering only matters if requestRebind runs the bind at once rather than deferring it as the library normally does, but it still needs a check. setViewModel must keep setting 0x2L even when the same model is passed again. Unknown ids must still make setVariable return false. setCallback stays an empty body. The regex is unchanged, so "a@b" and "a@b@c" still pass, and "@b" and "a@" still fail.

The same treatment has to reach UpiBinding, CreateAccountBinding and RegistrationContentBinding: their onXChanged signatures, their validator calls, their literal ids and their override names. The abstract base classes and any code that still calls E(), r() or M() also need a look, because a rename that is left half done will show up as a missing-override error or a stray call.

Tests should pin down a few things. setVariable with BR.viewModel and BR.callback should return true, and with any other id false. hasPendingBindings should be true right after construction and false once pending bindings are executed. The validators and the watcher should be attached on the initial bind only, not on a later email change. Changing the email live data should re-read getEmail into the field. The regex cases above should validate as described.